The result screen's achievement callback puts the user's total score from the server response into a field called `lastTakeTime`. It is a score, not a time. Anyone reading the level and popup logic reads it wrong, and the log line already calls the value "totalScore". The field should be named for what it holds, and behaviour should stay exactly the same.

Right now the callback parses the response and, if it has "info", reads `info.opt("score")` as a long. It stores that in `activity.lastTakeTime` and derives `levelDetail` from it with `AppUtils.getLevelDetail`. It then stops early when the value is -1, which is the field's initial value in `WJNResultActivity`, and otherwise logs the level name and builds the `first_second` bean string. The name is the whole problem. The field holds a score, so I'm renaming it to `totalScore` on the activity and at every use here. I'm also updating the two comments that mention it so they agree with the existing "totalScore数据为空" log text.

A rename keeps all behaviour. The -1 default, the early return and the levelDetail derivation work as before, and without "info" the earlier values still carry over. The `"".equals(...)` check against a long is always false, and I'm keeping it as is, because this is only a rename. I still need to search the project for any other reader of `lastTakeTime` on `WJNResultActivity` so nothing is left referring to the old name; the build will catch a missed one anyway. No new test is needed for the rename. An existing test would only need to confirm that a response with a score still produces the same level bean and that -1 still stops before any popup.